The workforce repository no longer builds. The model classes it fills in and the shared text utility now use different names for several fields and for the money-parsing helper. Because of this, the code that post-processes deliverable details, worker names, approvals, approvers and amount lines refers to members that do not exist. Please bring the repository in line with the current model and utility names so the module compiles again. Parsing behaviour must stay exactly as it is: dates, name joining, position counts and money amounts should come out the same as before.

The repository post-processes several API responses after they are deserialised. For a detail whose deliverables arrive as a JsonArray, it fills a fresh map keyed by each object's keys. Any value that parses as a US numeric date is reformatted to the medium display format, and any other value is kept as the raw string. For worker items it builds a capitalised full name from first and last name. For approvals it parses the requested date, maps the approval type string to a code, and joins the worker's names. For each approver it takes the approval date from strApprovalDate, or from approved_date when that is empty, and also joins the approver's names. It then converts the position and estimated-cost strings. For amount lines it parses three money strings when they are non-empty.

The problem is that the targets of these assignments no longer match the model classes and the TextUtils helper. The deliverables map on the detail is now extraValues. The worker item's full name is workerName. The approval's type code, joined name, position count and estimated cost are approvalLevel, displayName, approvalCount and estimatedCostAmount. The approver's parsed date is parsedApprovalDate. The money parser is parseMoney, not parseAmount. Nothing else changes with this work, so the repository is the side that has to move.

I could add the old names back to the models as aliases. That would spread two names for the same state across the codebase, and the models are already settled. Renaming the references here is the smaller and clearer fix. It is purely mechanical: the left-hand sides and the helper call change, and every right-hand expression, condition and try/catch stays as it is.

There is one trap. The name workerName shows up on two different item types. On the worker item it becomes the target of the capitalised full name, which used to be workerFullName. On the approval item the joined first and last name now goes to displayName. The old approval-side workerName must not stay in place just because a member with that name exists on some type. I need to check which class each loop's item belongs to and confirm that these property types match what is assigned: a Date for parsedApprovalDate, an Int for approvalCount, and a mutable String map for extraValues. I should also confirm that parseMoney returns the same type parseAmount did, so that totalAmount, approvedAmount, amountValue and estimatedCostAmount still accept its result.

The edge cases stay as they are. An empty strPositions still yields 0. A null one skips the assignment and leaves the count at its default. The estimated cost is only parsed when the string is non-empty. An approver with neither date string leaves parsedApprovalDate unset. In the deliverables loop, the map is replaced before the array is walked, so a later object with a duplicate key still overwrites an earlier one, and a value that fails date parsing still falls back to the raw string. Entries are still removed through the iterator.

A test should feed a detail whose deliverables array holds one date-shaped value and one plain value. It should assert that extraValues holds the medium-format date and the untouched text, with the later value winning on a duplicate key. For approvals, it should check approvalLevel, displayName, approvalCount for an empty and a numeric positions string, and estimatedCostAmount. It should also check parsedApprovalDate for both fallback paths. For the amount lines, it should assert the three amounts parsed with parseMoney and left unset when their strings are empty. Finally, it should check that the worker item's workerName is the capitalised joined name.